The CosmosDb base class constructor uses cryptic single-letter names for the id field list returned by initFields() and carries a redundant loop variable copy. This makes the id-field setup harder to read and maintain. It should read clearly without any change in behavior.

Right now the constructor stores the result of initFields() in a variable called c, splits it on commas into beanIdFieldNames, and derives beanIdFields by lowercasing the first letter of each name. Later, when there is exactly one id field, it loops over beanIdFieldNames with a variable f and immediately copies it into name. Then it checks through ObjectMapper.getFieldType that the property is a String, and throws CosmosDbException otherwise. Neither c nor the f-to-name copy tells the reader anything. I rename c to idFieldNames and iterate directly with name, dropping the extra assignment.

This is a pure rename. The null check, the split, the lowercasing and the exception message all stay as they are, so existing tests should still pass. No new test is needed, though one could confirm that a bean with a non-String single id still throws. In the connection class I also rename the caught DocumentClientException from d to e, to match the usual convention.